There is no single way today to clear a chosen set of mailbox error indications. The error notice, the not-connected notice, per-mailbox registration failures and chat-session failures each linger separately, so a recovered mailbox can keep showing a failure notification. Callers need to clear any combination of these, with stale mailbox notifications removed once nothing is failing.

Right now `clearErrors()` only removes the active entry when it is an `ErrorNotice` that is not a `NotConnectedNotice`, and not-connected has its own clear path. Mailbox states carry `registrationFailed`, but nothing records chat-session trouble on them, and there is no bulk reset. The chat session manager should mark its mailbox state as in error when it schedules a reconnect, so I'm giving the mailbox state an `inError` flag next to `registrationFailed` and having that code go through this service's mailbox state and show it.

I'll add a synchronized overload taking four booleans. It reuses the existing `clearErrors()` and `clearNotConnectedError()`, then resets the chosen flags on every entry in `mailboxStates`. Finally, if the shown entry is a `MailboxState` with neither flag still set, it is cleared. That final check matters: clearing only registration failures must leave a notification up while the chat is still failing. A test should cover that partial case, the full clear removing the shown state, and an untouched `ErrorNotice` when only flag clears are asked for.